The launch walkthrough under Robolectric runs each step's background work, but the emulated clock never moves forward. Delayed work such as the 1 s wait before an interstitial, or time-based guards such as the 600 ms double-tap guard, never behave as they would on a device. Steps should see time pass between them.

Today `report` loops three times, calling `shadowOf(Looper.getMainLooper()).idle()` and then `Thread.sleep(600)`. The real sleep gives background threads time to post results back. `idle()` only runs main-looper tasks that are already due, though, so Robolectric's paused clock stays put. A handler post delayed by a second, like the interstitial wait, never becomes due. Code that compares timestamps, like the 600 ms double-tap guard, sees no elapsed time, so it probably rejects the next step's tap as a double tap.

I'll replace the `idle()` in the loop with `idleFor(Duration.ofMillis(600))`. This advances the looper clock by the same 600 ms as the real sleep, so three passes move the clock about 1.8 s per step. That clears the 1 s delay and the 600 ms guard. I'll keep `Thread.sleep` for real background threads, and keep the final `idle()` to drain anything they post last. The only other changes are a `java.time.Duration` import and a reworded comment. A check should confirm that the interstitial step actually shows its content and that two consecutive taps on the same control both register.